The store's purchase dialogs are not wired to the purchase button. The "pro version" result dialog's OK should close the store after a successful purchase and leave it open otherwise, and the "already purchased" notice's OK should always close it. These closes need to reach the store screen behind the dialog.

Today StoreConfirmFinishListener holds a top-level ConfirmDialogHolder and finishes the activity it reaches through owner.dialog.activity. The purchase button's listener is an anonymous class that passes itself to PurchaseOutcomeRunnable and MultiActionRunnable. Those expect a different holder type, so the parts probably don't fit and may not even compile. I'll make the listener a named inner class of PurchaseClickListener, ConfirmDialogHolder, with a clickListener() accessor. From it, clickListener().owner.activity is the store activity that the button already uses for productId and skuDetails. I prefer this to keeping a separate holder with its own dialog field, because that adds a second path to the same activity that has to be kept in step.

The behaviour stays as it is. With shouldFinish false the click does nothing more, and with true it finishes the activity. ActivityFinishListener, case 2 of MultiActionRunnable and PurchaseOutcomeRunnable all switch to the nested holder type too. A test should pin down three things: OK after purchased true finishes the activity, OK after purchased false leaves it running, and OK on the "already purchased" notice finishes it.